The generated XBAttribute and XSElement classes are full of redundant casts, such as (List) on values that are already lists and (String) on fields that already have that type. They clutter the code and draw compiler or IDE warnings. Remove them without changing any behaviour.

In XBAttribute, emptyEnumValues casts a fresh ArrayList to List before passing it to PredicatedLists.createInvalidating. The unmarshal path does the same with its tmp list of enum-value tokens. An ArrayList already is a List, so the casts do nothing. XSElement has the same pattern in its list field initialisers and its empty methods, and its accessors cast fields to the type they are presumably already declared as, for example (String) _Name and (XSContent) _Content. I drop the casts and keep the raw List usage as it is. Adding generics would be a larger, separate change.

Each removal needs the static type to already match. For _Name, _Type, _Convert, __Class and _Content I should confirm the field declarations. For tmp I should check it is declared as a List or ArrayList. Otherwise the build breaks. The existing tests should pass unchanged: enum values still reject non-Strings, and accessors return the same objects.